The Find screen does not cope well with being paused, stopped and resumed, or with running without fine location permission. Once the user leaves Find, its location listener is never removed, so GPS updates keep running. After a resume the camera preview area may end up holding more than one preview. When fine location permission is denied, Find should still open and show the "satellites not yet" message, not fail. These are everyday situations on a phone, so Find has to handle them cleanly.

Today startLocationUpdates calls locationManager.addGpsStatusListener(this) with no permission check. It does check ACCESS_FINE_LOCATION before requestLocationUpdates, but it passes an anonymous LocationListener there that nothing keeps a reference to, so the listener can never be removed. When the camera is released, the preview view stays inside the camera_preview FrameLayout, and onResume adds a new preview for the camera it opens again. The result is stacked previews. On a real phone addGpsStatusListener throws without fine location permission. I want the test shadow to refuse the call in the same way, so the missing check shows up as a failure in tests.

My fix is to store the listener in a locationListener field so that teardown can remove it. I still need to check that the pause or destroy path really calls removeUpdates with this field. I'll guard addGpsStatusListener with the same permission check already used in onResume and before requestLocationUpdates. Catching the SecurityException would also work, but it hides the reason. Where the camera is released I'll call removeAllViews on camera_preview, so every resume ends up with exactly one child. I'll also reset arrived to false together with clearing the found background, so the next fix decides the arrival again.

The test covers the lifecycle. It goes through setup, then pause, stop, restart and resume. It expects exactly one location update listener and exactly one child in camera_preview. After pause, stop and destroy it expects zero listeners. It then denies ACCESS_FINE_LOCATION, opens Find, and checks that tInfoSat shows info_sat_not_yet. I also need to import FrameLayout, Manifest and ActivityController in the test.